Several classes import `SkinCompatResources` and the smart-refresh `RefreshLayout` under opaque aliases such as `d_2` and `f_2`. In `ActivitiesCategoryFrag` and the delivery, payment, product-list and stepper classes, this turns a call like `d_2.getColor(...)` into guesswork. Readers cannot tell a themed colour from any other call. The wanted outcome is that these types are referred to by their real names, with behaviour unchanged.

In this fragment, `RefreshLayout` is imported as `f_2` and `SkinCompatResources` as `d_2`. So `onRefresh` takes an `f_2`, and `expandFilter` colours its text with `d_2.getColor(requireContext(), R.color.global_themeColor)`. The aliases are valid Kotlin, and the compiler resolves them to the same classes. The problem is only how the code reads: nothing at a call site shows that the colour is skin-aware or what the refresh parameter is. The aliases don't avoid any name clash I can find here, so I'll drop the `as` clauses and use the plain simple names. I won't switch to fully qualified names at each call site, since plain imports are simpler.

The same `d_2` alias for `SkinCompatResources` sits in `DeliveryFrag`, `DeliveryAddressAdapter`, `BindCreditCardActivity`, `ProductListAdapter`, `AddSubView`, `DeliveryTimeIntervalAdapter` and probably other files. Every use has to be renamed along with its import, or that file won't compile. A later grep for `as d_2` and `as f_2` should confirm none are left. Before dropping an alias I'll check that no file already imports another class with the same simple name. Behaviour shouldn't change, so a successful build is the main check, plus a quick look that themed colours and pull-to-refresh still work.